The suspending emit on MappedFlowCollector has no continuation frame of its own to save its progress and pick up where it left off after suspending. Emitting through a mapped flow collector should resume correctly, just as the existing flow emit path does.

FlowEmitContinuation already resumes a suspended emit. It stores the resumed value, sets the sign bit on label, and calls this.flow.emit(null, this). That class extends ft1 and is tied to its flow field, so it cannot hold a MappedFlowCollector. I want a small package-private sibling with the same result and label fields and the same invokeSuspend shape. It extends ContinuationBase and keeps a final reference to the collector. I prefer this over making the existing class generic over its owner, because each suspending function needs a frame whose fields match that function's own state machine.

Edge cases: the null value passed on resume is ignored, and emit has to read the value from result. The sign bit on label is what tells emit this is a resume, so emit should reuse the frame rather than wrap a new one. MappedFlowCollector.emit probably needs a look to confirm it creates this frame only when the incoming continuation is not already one with the sign bit set. A test should suspend inside emit, resume it, and check that execution continues from the saved label with the resumed value.